In the user-role assignment command, the local variable that records whether the page reported any role edits is named `flag`, which says nothing about its meaning. Readers have to trace it back to `changeFlag` to understand it. It should be renamed so its purpose is obvious at a glance, with no change in behaviour.

Right now the method reads `changeFlag` from the request. It sets an int `flag` from 0 to 1 when that string is non-empty, and only when `flag != 0` does it read `roleId` values and reassign permissions. The name `flag` is generic, and it sits next to `changeFlag`, which makes it easy to confuse the two. I'll rename it to `changed` and update the Chinese comment that mentions the variable to match. I'm not turning it into a boolean or folding the check directly into the `if`. That would be a bigger restructuring, and I want this to stay a pure rename with identical control flow.

The same pattern exists in the visible-domain command, and there's a generic `flag` in the code generator command, so those are renamed consistently at the same time. The behaviour has to stay the same. An empty `changeFlag` should still skip reassignment, and a non-empty one should still trigger it. Existing tests on that branching, if there are any, should pass unchanged.